The forum tests in BBSFeedJobsTest are labelled with internal feature codes such as F01, F02, F06, F07 and F10–F12. These codes appear in method names, section dividers, the class comment and inline comments. Anyone without the list that defines those codes cannot tell what a test covers from its name. When a test fails, the report shows only the method name, so the code tells the reader nothing. The test names, section headings and comments should describe the behaviour they check in plain words. No assertion or test behaviour should change.

BBSFeedJobsTest is a Robolectric test class for the forum tab of MainActivity. Its class comment lists what it covers: feeds, like and follow on a row, publishing, and the Q&A tab. Every part of that description is tied to a feature code in parentheses. The section dividers read F01, F02 and F10 – F12. The test methods carry prefixes such as f01_, f01_f02_, f06_f07_, f02_, f10_ and f11_f12_. Inside askQuestionAndMyQuestionsPlaceholder, two inline comments begin with "F11:" and "F12:" to mark which half of the test does what.

The trouble is that the codes mean nothing unless you have the feature list they come from. A reviewer or a CI failure report sees f06_f07_likeAndFollowFromFeaturedFeed and has to look up what F06 and F07 are. The descriptive part of each name already says the same thing in words. The codes also start to mislead once a test drifts from its original feature. For example, f01_f02_feedActionsNeedLogin mixes two codes for what is really a single login-gate check.

My plan is to drop the codes everywhere in this file and keep the descriptive names. The tests become feedsShowFeaturedFollowedAndHotPosts, feedActionsNeedLogin, likeAndFollowFromFeaturedFeed, publishPostOpensItAndFeaturedFeedShowsIt, hotQuestionsListAndOpenDetail and askQuestionAndMyQuestionsPlaceholder. The dividers get plain headings: "feeds", "publishing a post", and "Q&A tab: hot questions, asking, my Q&A". The class comment keeps its sentence without the parenthesised codes. The F11 comment becomes "Asking a question:" followed by the same explanation, and the F12 comment keeps only its description.

I could instead keep the codes and add a legend comment at the top of the class. That still makes readers cross-reference a table. Failure output shows method names, not comments, so the legend would not help there. Another option is splitting the combined tests, such as the ask-and-my-Q&A test, along the old code boundaries. But that changes test structure and setup sharing, which goes beyond a naming cleanup. The combined test shares login state and the open Q&A page between the two halves, so I leave it whole.

The edge cases are mostly about references to the old names. JUnit finds tests by @Test annotation and not by name pattern, so dropping the f-prefix does not affect discovery. Still, any build filter, CI configuration or documentation that selects tests by the old method names would silently stop matching. I need to search the project for those. Other test classes probably use the same code scheme, though the description only covers this file. I should apply the same convention to them for consistency and check that no two renamed methods in one class collide.

No test is needed for this change itself, since it only touches names and comments. What I should confirm is that the class still compiles and every renamed test still runs and passes with unchanged assertions. The test count for the class must match what it was before. That shows nothing was dropped and no method lost its @Test annotation along the way.